The CTL lemma strategies `ctl_pex_lem` and `ctl_pall_lem` depend on the compiler working out the type of the rule their `Strategy` function receives, and it probably cannot. The build should compile cleanly with both strategies behaving exactly as now.

Both strategies are built as `new Strategy(hash, rule => r_make(...))`, and `rule` has no declared type. The constructor is generic, so the compiler has to infer its type parameters and the lambda's parameter type together. In the body, `rule` is only used through `rule.r_func(downstate)`, which gives the compiler nothing to infer from. That is probably a "missing parameter type" failure. The same kind of inference gap is being closed in the strategy combinators (`s_path_prefix`, `s_equiv`, `hsfun_or`, `sfun_abort` call sites), so this is part of one cleanup.

The fix is to annotate `rule` as `Tlrule[Tlseq, Tlseq]`. That matches its use: `downstate` is a `Tlstate[Tlseq]`, and the result feeds an `r_make` over `Tlstate[Tlseq]`. I could instead write explicit type arguments on `new Strategy`. Annotating the lambda parameter keeps the fix local and matches the style used in the other files. The bodies stay untouched, so nothing about the down step or the lazy up thunk changes. A test should pin down that both strategies compile and still return the same options as today.